The web view answers a page's "getLoginInfo" request with the user's login data no matter which site is currently loaded. Only pages from our own store should receive that data. Pages from any other site should get no reply.

Today, when a bridge message of type "getLoginInfo" arrives, WebH5Activity builds the payload with StoreWebUtil.getSendToWebData() and hands it straight to mCallback.callback, with no look at the page that asked. Whatever is loaded in mWebView at that moment gets the data. I want a small helper that takes mWebView.getUrl() and compares its host with the host of URLConstans.STOREURL. When they differ, the handler returns early and never invokes the callback. The other message types keep their current handling.

I prefer parsing both values with Uri and comparing hosts with equalsIgnoreCase over a string prefix test on the URL. A host match is exact, ignores case, and does not depend on scheme or path details. The edge cases all end in refusal: a null web view, an empty URL, or a URL with no host (for example a blank page) returns false. I still need to check that TextUtils and Uri are imported in this file. Tests should pin down four things: a store URL gets the callback, a different host gets none, a null or empty URL gets none, and a store host in other casing still matches.